Tapping the favourites button for a Toyota model twice can store the same model more than once, because the toggle does not check what is already saved. Sharing a snapshot can also overwrite an earlier photo that happens to get the same random name. I want one row per model and earlier snapshots kept intact.

Right now `addFavs` inserts a `(title, item)` row into `carslist` with nothing looked up first. So repeated add taps for one model pile up rows, and only `deleteFavs`, which removes every row for that item, clears them. The fix is to decide the toggle from the table rather than from state that can drift. The menu handler probably needs the same `DatabaseUtils.queryNumEntries` check on `carslist` for `this.item` that the other activities are getting. Once that is in place, `addFavs` only runs when the model has no row, and its comment should say so.

For sharing, the name is `photo-` plus `nextInt(10000)`, a number from 0 to 9999. If that file exists, it is deleted and the new snapshot takes its place. I'll redraw the number while the file exists, which keeps the naming scheme the same across activities. The old exists-then-delete check becomes a no-op after the loop, so I leave it. Tests should pin one row after two add taps and show that an existing `photo-N.jpg` survives a later share.